The preference reader's accessors are called getBoolean2 and getInt2. The trailing "2" suggests a second variant that does not exist, and it makes every call site harder to read. The accessors should carry plain names, and every caller and test should be updated so the build still compiles.

PreferenceStore exposes two static readers over the "NiceToSeeYou" shared preferences. getBoolean2 takes a key and a default. getInt2 takes only a key and returns 0 when the key is missing. Neither has a sibling without the suffix, so the "2" carries no meaning. I want to rename them to getBoolean and getInt. I am not adding delegating aliases, because keeping both names would only preserve the confusion. The behaviour stays exactly the same: the same preferences file, the same defaults, and getInt still falls back to 0.

Because this is a rename, every caller has to move with it. That includes the application's privacy check and the texture-version read here. It also includes IntroActivity, SplashActivity, SettingActivity, SettingConfig's static initializer, PoemQueue, LoadPoemsTask, WallpaperIntervalBean, the two cookie-count reads, and the Robolectric tests. I should search the whole project for any remaining "getBoolean2" or "getInt2". No new test is needed. The existing IntroActivityTest and SettingActivityTest already read through these accessors, so they should pass unchanged apart from the new names.